UID lookups in the module preferences list (and the related LRU and record view lists) are only partly case-insensitive. The scan matches UIDs ignoring case, but once an entry has been scanned, a lookup using a different case than the stored one misses. It then never finds the entry again, and creating an entry can produce a duplicate. Lookups should find the same entry whatever case the caller uses, on every call.

Right now `ModulePreferencesList` registers packs under the UID exactly as stored, both in the create path after `append` and in the lookup scan. It also queries `getBaseManager( uid )` with the caller's UID as given. The scan compares with `equalsIgnoreCase`, so the first miss can still find a match. After that, though, every pack is registered and `isRegistered( foundUID )` skips it. A later lookup in a different case misses the registry, skips every already-registered pack during the scan, and returns null. That is the bug.

The fix is to normalise the registry key. I lower-case the UID everywhere it goes into or is checked against the registry: in `register`, `isRegistered` and `getBaseManager`. The UID passed to `buildPath` through `getPKValues(foundUID)` and the `equalsIgnoreCase`/`Str.isEmpty` checks keep the stored form, so paths don't change. `UserModuleLRUList` and `RecordViewList` follow the same pattern and need the same change. Otherwise the registry key and the lookup key fall out of step between classes.

One edge case: `toLowerCase()` throws if the stored or passed UID is null. `readUID` probably never returns null, but that still needs a look. A test should show that creating an entry and then looking it up again gives back the same instance. It should also show that a lookup in a different case, made after the first scan, returns the same object.